In the Kuaishou interstitial media class, some local names make the code harder to read than it needs to be. A boolean that only exists to be returned carries the name `cacheTimeout`, which sounds like a duration. A lambda parameter has an unclear `it`-prefixed name. I want these tidied so readers are not misled, with no change in behaviour.

The expiry check in `KSInterstitialMedia` builds a boolean called `cacheTimeout` and then returns it on the next line. That boolean is true only when three things hold: a config exists, `interstitialMediaCacheTimeout` is above zero, and the elapsedRealtime delta exceeds that timeout times 1000. The name reads like a timeout length rather than an "is expired" flag, and the temporary adds nothing. Returning the expression directly removes the confusion without renaming it to something else that could drift. The three conditions, their short-circuit order and the strict greater-than stay exactly as they are. The null config and non-positive timeout cases still yield false.

Further down, the `promotionIgnoreSource` lambda names its parameter `itIgnoreSource`. The prefix is unclear, so I'll call it `ignoreSources`, which matches the list it holds and is passed to `addAll`. This is a pure rename. The non-empty guard and the null-safe chain on `mobAnalysisParams` stay untouched. The same kind of cleanup is going into the list-flow media class and the helper objects. Existing tests around cache expiry should still pass. If I add one, it should fix the expiry boundary (exactly timeout×1000 ms elapsed is not expired) and the zero-timeout case.